The podcast preferences screen (the fragment and its hosting activity) calls the support preference library and the action bar through single-letter member names such as `a()`, `b()`, `f()` and `d.a(...)`. These do not match the library's public API. As a result the code is very hard to read, and it probably does not build cleanly against the real support library.

The screen should keep working exactly as it does now:
- it shows the podcast preferences;
- the default play mode entry appears as its summary;
- summaries of list preferences refresh when their value changes;
- the action bar shows the preferences title with an up button.

Every call should go through the library's proper, readable method and field names.

Today the fragment overrides a method called `a()`. From its body, this is where the preference screen gets built. It checks that `a_4` is not null and asks `a_4` to build a `PreferenceScreen` from `d_3` and `b()`. If the result differs from the screen already in `a_4.c`, it calls `l()` on the old one and stores the new one. It then sets a flag `b` and, if `c_3` is true and handler `e` has no pending message 1, posts that message. Finally it looks up "DEFAULT_PLAY_MODE" as a `ListPreference`. In `onResume` and `onSharedPreferenceChanged`, summaries are set through `a(...)` and read through `f()`. Shared preferences come from `android.support.v7.preference.d.a(...)`. None of this is readable, and it ties the fragment to names the library does not expose.

The fix is to express the same steps through the real API. The override becomes `onCreatePreferences(Bundle, String)`, so I need the `Bundle` import. Inflation goes through `preferenceManager.inflateFromResource`, taking `styledContext`, `R.xml.podcast_preferences` and `getPreferenceScreen()`. The old call never names the XML resource, so passing it explicitly is part of making the screen load the right content. The other mappings are:
- `a_4.c` becomes `preferenceManager.preferenceScreen`
- `l()` becomes `onDetached()`
- the flags `b` and `c_3` become `havePrefs` and `initDone`
- `e` becomes `handler`
- the lookup goes through `getPreferenceScreen().findPreference`
- summaries use `setSummary(getEntry())`
- the static accessor becomes `PreferenceManager.getDefaultSharedPreferences`

I could instead just call `addPreferencesFromResource` and drop the hand-rolled screen swapping. I'll keep the existing structure so behaviour, including the null-check exception and the single pending message 1, stays identical. Whether these fields are reachable from the fragment still needs a look. In the activity, the `actionBar` calls become:
- `show()`
- `setDisplayUseLogoEnabled(false)`
- `setDisplayShowTitleEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setTitle(R.string.options_menu_preferences)`

The `Toolbar` cast on `findViewById` can go as well.

Edge cases stay as they are. The `RuntimeException` is still thrown if `preferenceManager` is null. The handler still only posts when `initDone` is set and no message 1 is queued. `onSharedPreferenceChanged` still ignores keys that are not `ListPreference`s. `onResume` calls `getEntry().toString()` without a null check. I am not changing that here, but a stored value that matches no entry would make it fail, so it is worth checking separately. The pause/resume pairing of listener unregister and register is unchanged.

Other call sites that use `d.a(...)` or the one-letter action bar methods probably need the same treatment; I'll search the project for them.

A test should open the preferences activity and confirm that the title is shown and up navigation is enabled. It should also check that "DEFAULT_PLAY_MODE" is found and its summary equals the current entry. Changing that list preference should update its summary while the screen is resumed. Registering after pausing and resuming should not deliver duplicate callbacks.